The IPsec proposal panel still builds against the old data classes. TunnelGroup lives in the tunnelgroup package, and IsakmpPolicy, with its extended-DH check, lives in the vpn package. The data model is moving to new packages and names, so this panel has to use the new classes to keep compiling with the rest of the IPsec UI. Offering DH group "7" must keep working as it does today.

Right now IpsecProposalPanel imports TunnelGroup from pdmdata.tunnelgroup and IsakmpPolicy from pdmdata.vpn. On the non-IKEv2 path it appends "7" to dhGroupCombo, after the combo is built, only when IsakmpPolicy.isExtendedDhGroupAllowed says the firewall allows it. The data layer is being reorganised. The IKEv1 policy becomes IkeV1Policy in pdmdata.crypto, and TunnelGroup moves to pdmdata.vpn2. The sibling panels (IkePolicyPanel, IpsecProposalsPage, CertificateUsernamePanel) are switching over to these, so this file has to switch with them or the build breaks.

The fix is to point the imports at the new packages and to call IkeV1Policy.supportsExtendedDh in place of the old static check. I don't want to keep a shim back to IsakmpPolicy, because that would leave two classes for the same policy. The condition and where it is placed stay as they are, so "7" is still added only on the ikev2-false path. A test should pin down that "7" appears when supportsExtendedDh returns true and is absent otherwise. I still need to check that the new check applies the same device rule as the old one.